In the exam screen, pressing back pops up the "确定要退出考试？" confirmation, but the exam closes anyway. Choosing 取消 does nothing useful because the activity is already finishing underneath the dialog. A candidate who taps back by accident loses their place in a timed exam. What's wanted is that back only asks. 取消 should leave the exam open with its answers and current question intact and the countdown still running. 确定 should leave the exam, as the practice-review screen already does.

`ExamActivity.onKeyDown` calls `dialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. For the back key the framework's default probably starts tracking the press, so when the key-up arrives it runs the normal back handling and finishes the activity. The dialog therefore shows over an activity that is already going away. The fix is to return true once the dialog is shown, so the framework treats the key as handled. Every other key still reaches super as before. I could move the logic into `onBackPressed` instead, but the screen already routes back through `onKeyDown`. Returning true there is the smallest change, and it leaves the exit decision in the dialog's 确定 path.

The test has to send what the host sends: a down event followed by an up event. Dispatching only the down event would show the dialog and never reach the up-triggered finish, so the bug would go unseen. `HomeTest` already has a private helper that does down, up, then idles. The review test in the exam tests sends the down and up inline, without the idle. I'll lift that helper into `Screens` as a shared `pressBack`, have both places call it, and drop their now-unused `KeyEvent` imports.

The exam test should pin down several things. Back shows "确定要退出考试？". 取消 leaves `isFinishing()` false. The counter still reads "2/5", so the answers and position survive. `seconds(exam)` is lower than before, so the clock kept running while the dialog was up. I then re-read the remaining time before saving. At the end, after the resumed exam is checked, back followed by 确定 should finish the activity, which shows the confirm path still exits.